The annotation tags call Utils.resolveValue with a bare 5 to request an Integer result. Nothing at the call sites says what that number means. The calls should state the requested type by name so readers can follow them, while behaviour stays the same.

In this tag, the Anchor and Pattern attributes are resolved through Utils.resolveValue. The call gets the attribute text, the literal 5 and a property editor class, here AnchorStylesPropertyEditor or HatchStylePropertyEditor. The result is then cast to Integer. The 5 is probably a type selector that makes resolveValue return an Integer. The surrounding comment already says a non-Integer result fails with ClassCastException, so the meaning of that argument matters. I plan to pass the named constant Utils.INTEGER instead of the literal. I am not changing the method's signature or reworking the casts, because that would touch every caller for no functional gain.

This only holds if Utils.INTEGER is exactly 5. I need to define or confirm that in Utils. The picture, circle, rectangle, balloon and text annotation tags use the same literal, so they change together. I should also search for any remaining bare 5 passed to resolveValue. A test should check that an anchor name such as "all" and a hatch style name still produce the same Integer as before.